The firmware update binding that shows the view model's version text is written against placeholder types and single-letter method names, such as d(), g(), j() and m(), and types like s1.f_2 and androidx.lifecycle.y_2. It does not line up with the real AndroidX data binding and lifecycle APIs, so it cannot take part in the framework's normal lifecycle. It should build and behave as a proper data binding: the version text should follow the view model's LiveData, and the view model should be settable through the standard variable-by-id mechanism. Sibling bindings need the same treatment.

Today this binding keeps a dirty mask and splits it into three inputs: bit 1 for the version LiveData, bit 2 for a new view model and bit 4 for a full rebind, with 0x7 covering all three. In the rebind pass it copies and clears the flags under the lock. It then registers the view model's version source in observed slot 0 and reads its value, and writes the result into versionText. Every framework touchpoint goes through a name whose meaning is unclear: t for registration, o for requesting a rebind, s for tagging the root, b for notifying a property, and t1.b_2.a for setting text. The overrides use the same kind of names. d is the execute pass, g reports pending work, j invalidates everything and m handles field changes.

The cause is that none of these names are the methods ViewDataBinding actually declares. So the @Override annotations do not match the real API, and the calls resolve to nothing the library provides. I plan to map each one onto its real counterpart. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. The calls become updateLiveDataRegistration, requestRebind, setRootTag, notifyPropertyChanged, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The types become DataBindingComponent, MutableLiveData and LiveData.

I would rather stay on the standard API than wrap the placeholder names behind adapters. The framework calls into the binding by the standard override names, so a wrapper would never be reached. One detail needs care. The real onFieldChange takes the localFieldId, then the changed object, then the fieldId. The current m puts fieldId second and the object last. A straight rename would compile only if the types happened to line up, and even then it would dispatch the wrong values. So I am reordering the parameters, not just renaming them. The bodies stay as they are. The switch on slot 0 still forwards to onChangeViewModelVersionLiveData, now typed on LiveData. It still marks the version bit only when the fieldId is 0 and returns false otherwise.

The binding also has no way to accept its view model generically. The layout inflater and include machinery set variables by BR id. So I am adding a setVariable override that routes BR.firmwareViewModel to setViewModel and returns false for any other id. The view model setter keeps notifying with the literal 14. I am leaving that number alone for now, but I should check whether it equals BR.firmwareViewModel so the two do not drift apart.

Some edge cases stay as they are. A null view model registers null in slot 0, which drops any earlier observation, and leaves the version text null. invalidateAll still sets the flags to 4 so a full pass runs even when no other bit is set. The constructor still maps three slots, casts slot 1 to AppCompatTextView, and clears the tags on versionText and the root before it calls setRootTag and invalidateAll. The sibling bindings, such as FirmwareUpdateContentBinding and the two buds detailed info bindings, get the same renames. Their base classes, including the one this class extends, probably declare the abstract versions of these methods, and they still need a look to confirm they now extend ViewDataBinding under the standard names.

A test should pin down the following. After the view model is set and the bindings run, versionText shows the LiveData value. Posting a new value marks the binding as having pending bindings and updates the text. A null view model yields null text. setVariable returns true for BR.firmwareViewModel and false for an unrelated id. onFieldChange on slot 0 returns true only for fieldId 0, and any other slot returns false.